The app cannot find out where the user is. A location screen and the construction tab both need the device's position and address, but nothing in the app asks for a location fix or keeps one. Screens should be able to request a single location fix, get the result, and later read back the last good fix.

Right now the application class only sets up NoHttp and restores the saved site id and site name from preferences. It has no location client and keeps no position. The new LocationService wraps Baidu's LocationClient with a single-shot, high-accuracy default option that also asks for the address. It also carries a GeoCoder for reverse lookups. MyLocationListener saves each good fix and posts it on EventBus, tagged with the flag it was built with. I want one LocationService for the whole app, created in onCreate with the application context, so the screens share the client and the GeoCoder in its mSearch. The other route would be one client per screen, which would duplicate setup and could leak activity contexts.

The last fix goes in a public static mBdLocation, with a static getter. The listener writes it directly and any screen can read it without a context. It stays null until a fix arrives, and a server-error fix leaves the previous one in place, so callers must handle null. locationService is an instance field, so screens reach it through getApplication(). The screens themselves still have to register listeners and start and stop the service. A test should check that a server-error fix leaves getBdLocation unchanged and that a good fix replaces it.